The K-line chart has three drawing bugs. When the four HJGJ levels (md, pw, yl, qy) fail to parse, the chart keeps showing the previous stock's levels as if they were current. When a trend sell marker sits near the top edge, its icon is placed at an odd spot that depends on the candle's position. The DYBP reading line ignores its configured thickness. Each should draw correctly.

In the HJGJ block, all four values are parsed before any field is assigned. The empty catch therefore leaves iMD, iPW, iYL and iQY as they were, so one bad bean keeps stale levels on screen. I want a failure to clear all four together, so I set each to Integer.MIN_VALUE as an "absent" value and log the exception rather than swallowing it. I also update the comment above the try to say this. I still need to check that the drawing code treats Integer.MIN_VALUE as absent, or at least never draws it on screen. A test should feed an unparseable bean after a valid one and assert that all four fields are cleared.

In the QSGD sell branch, when y1 - offsetTop <= 0 the icon would run past the top. The current top of y + y - bitmapQsgdSell.getHeight() grows with y, so the icon lands in a different place for each candle. Setting top to the bitmap height gives a fixed position near the top edge, no matter what y is. For the DYBP read text, the code calls mPaint.setTextSize(dybpLineWidth) and then setColor before drawLine. That has no effect on the line's thickness and probably leaves the paint with the wrong text size. It should call setStrokeWidth. These two are easiest to confirm visually: a sell marker on the chart's highest candle, and a DYBP line at the configured width.